ErrorInfo no longer exposes setErrorMessage and setErrorTitle; its title and message are now set directly. Every screen that swaps in specific dialog text must be updated, so the one-click shopping-list sync still shows the maximum-quantity wording.

Today, when syncing a shopping list fails, this activity builds an ErrorInfo from the exception. If the result error's code maps to PRODUCT_EXCEEDS_MAXIMUM_QUANTITY, it overrides the default text by calling setErrorMessage and setErrorTitle with the core_dialog_error_exceedsMaxQuantity_4026_updateSL strings. ErrorInfo's API is changing so that errorMessage and errorTitle are assigned directly instead of through setters. This call site therefore has to move to assignment, or it stops building. The same applies to every other caller: the Pup and Checkout sync activities, UpdateProductsOrderActivity, OrderDetailFragment, the order preview screens, and probably more.

I keep the behaviour identical. Same strings, same condition, only the assignment form changes. I am not adding a new helper on ErrorInfo, because a direct field write matches what the other callers do. A test should confirm that this error code yields the updateSL title and text, and that other codes keep the ErrorInfo defaults.

This site reads getResultError().getCode() without the null check that the Pup variant has. That still needs a separate look.